When the main screen sets up its four floating action buttons, it creates a separate bitmap editor just to scale and tint their icons. That is redundant and inconsistent with the rest of the activity. The icons should be prepared with the editor the activity already has, and look exactly the same.

Right now the button setup builds a local BitmapEditor named buttonIconEditor. It then loops over mirrorButton, scrapbookButton, creationsButton and moreButton. Each SVG icon is loaded through SvgLoader, scaled to screenWidth / 13 and tinted Color.WHITE. The activity probably already holds a bitmapEditor it uses elsewhere, so this second instance adds an allocation and an extra name without changing behaviour. I plan to drop the local editor and call bitmapEditor.scale and bitmapEditor.tint directly. A wider cleanup of how editors get created is not needed for this. The buttons and buttonIconIds arrays, their matching order, and the reuse of the share icon for the fourth button all stay as they are.

Before switching, I need to confirm that bitmapEditor is initialized before this code runs. I also need to check that scale and tint keep no per-call state that other users of the shared editor depend on, because a shared stateful editor could leak settings between callers. A test should check that each button still gets a white icon at screenWidth / 13 in the original order.